The socket client leaks and misbehaves when things go wrong. Calling connect again abandons the old socket without closing it, and a failed connect leaves a half-opened socket behind. Parsing crashes with a null pointer when the pending text buffer is null. When a read times out after the retry budget runs out, the reader carries on as if data had arrived. Failures should release resources and report errors cleanly.

Right now `connect` assigns a fresh `Socket` to the `socket` field every time it runs. Any socket already held is dropped without being closed. If `socket.connect` or opening the streams throws, the catch block prints the stack trace and returns -1, but the partly set-up socket stays open. I want to close any existing socket before creating the new one, and close it again in the catch block. Both closes go in their own try with the exception ignored, so a failing close cannot hide the real error or stop the -1 return.

In parsing, `splitKey` calls `this.str.length()` and `checkNextLine` builds `szKey + '\n' + str`. Both assume `str` is never null. When it is null, `splitKey` should return -1, the same as for empty text. In `checkNextLine`, pushing a key back onto a null buffer should leave just the key, not the key with a newline and the text "null" after it.

The two read loops retry in a do/while bounded by `++loopCount < 60`. After the loop they reset `loopCount` and go on to use the buffer whether or not anything arrived. I plan to check `loopCount >= 60` right after each loop and return that method's failure value: null for the string reader and -1 for the other. This has to happen before the reset, or the information is lost. Tests should cover reconnecting twice without leaking, a failed connect, `splitKey` and `checkNextLine` with a null `str`, and a reader that never gets data returning null or -1.